Loading a rewarded interstitial through RewardedInterstitialManager.loadAd is unreliable for callers. With no network, the callback never fires: neither onLoaded nor onFailed. When a load succeeds, reading the shared rewarded ad inside onLoaded still returns the old value, not the ad that just arrived. That ad also never gets the caller's full-screen callback, so showing it right away reports no onShown. Callers should get onFailed when offline. Inside onLoaded they should find the new ad, and showing it should report shown and the reward like any other ad.

Today loadAd checks NetworkUtils.isNetworkConnected and simply returns when it is false, leaving the caller waiting forever. On the connected path it starts RewardedAd.load and then immediately reads the shared rewardedAd field. It attaches a FullScreenCallback only to whatever ad is already stored from an earlier load. In RewardedLoadCallback.onAdLoaded, onLoaded is invoked before Companion.setRewardedAd stores the new ad. A caller that shows the ad from onLoaded therefore gets the previous value (often null). Even on a later read, the fresh ad has no full-screen callback, so onShown never reaches the caller.

The fix belongs in onAdLoaded, the only place that holds the new ad. There I attach a FullScreenCallback built from the same caller callback, store the ad, and only then call onLoaded. I keep the read right after the load request in loadAd so an earlier stored ad still gets the callback, and I rewrite its comment to say the new ad is covered in the load callback. Handing the ad to onLoaded as a parameter would change the AdCallback interface for every caller, so I avoid that. For the offline case I call onFailed when a callback is present, then return without a request.

RewardedAdManager currently writes its loaded ads into this manager's shared field and nulls it on failure. That would clobber what this class stores, so it should keep its ads in its own primary and secondary slots instead. A test should load through loadAd, show the ad from inside onLoaded, and expect "shown" then "reward". It should also check that the shared ad is probably cleared once used.